In the pay-success screen's view binding, the field that holds the OK button is named after a hex number, view7f090278. That name says nothing about which view it is. Reading or maintaining the binding means tracing the number back. The field should get a name that says what it holds, matching how the other binding classes are being cleaned up.

Right now PaySuccessActivity_ViewBinding stores the view it finds for R.id.ok_btn in a private field called view7f090278. It attaches a DebouncingOnClickListener that calls okBtnClick through the local view, and keeps the reference in the field only for unbind. Later, unbind uses the same field to clear that listener and drop the reference. How the field is used is fine. The trouble is only that the name is an opaque number, and I'm renaming the same kind of field in PayActivity, FirstLoginActivity and SecondLoginActivity bindings too. I'm calling it okBtnView, after the button, in the same way as payBtnView and resendBtnView.

This is a plain rename with no change in behaviour. The field appears in three places: the declaration, the assignment after findRequiredView, and the two lines in unbind that set the listener to null and clear the field. Missing any one of them would break compilation. The field is private, so nothing outside the class should need to change. A check that binding and then unbinding still wires and clears the OK button's click handler is enough.